CustomerFollowFragment wires its pull-to-refresh and load-more through cryptic types (g02, e02, uz1) with single-letter callbacks i and h. That makes the code hard to read and maintain. It should use SmartRefreshLayout's real listener interfaces and RefreshLayout type, matching the other screens.

Today the fragment passes two anonymous objects to bindRefreshLayout. One implements g02 and overrides i(uz1) to call presenter.refresh(). The other implements e02 and overrides h(uz1) to call presenter.loadMore(). The trailing argument is false. Nothing in these names says they are the refresh and load-more callbacks. The same swap is being made across SecondHandHouseActivity and AnswerAllFragment, and the message screens swap uz1 for RefreshLayout, so the project is moving to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout.

I will keep the behaviour identical. Refresh still calls presenter.refresh(), load-more still calls presenter.loadMore(), and the false flag stays. Only the interfaces, method names (onRefresh, onLoadMore) and parameter type change. I am assuming bindRefreshLayout's signature accepts the SmartRefresh listener types, and I still need to check that in the base class. The unnamed imports for g02, e02 and uz1 go away. A test should confirm that pull-to-refresh triggers refresh() and scrolling to the bottom triggers loadMore().